Generating or reading a PDF through PDFFileOperations leaves file handles open. generatePDF opens an output stream for the new file and never closes it, and read() opens an input stream and a PDF reader and closes neither, even on success. Over many operations this leaks descriptors and can keep files locked. Both methods should release everything they open once they finish, whether they succeed or hit an error, without changing their results.

Right now generatePDF builds the FileOutputStream inline as the argument to PdfWriter.getInstance, so I have no reference to close it. The same goes for read(): `is` is declared without an initializer, the PdfReader is a local inside the try, and nothing closes either one. On the normal path they are only dropped when they go out of scope, and when an exception fires they stay open as well. I'll pull the stream into a variable declared before the try and initialized to null. Then I assign it where it is opened and add a finally block that closes it if it is non-null, swallowing any IOException from close so cleanup can't replace the method's real return value or error handling. In read(), I'll hoist both `is` and `reader` to null-initialized locals. In the finally block the reader closes first, then the stream, since the reader wraps it.

I'm not switching to try-with-resources. That would mean restructuring both try blocks, and I'd need to check that the language level and the PdfReader type allow it. A plain finally is the smaller change. The null checks cover failures before the constructors succeed. Closing fos after document.close() has probably already closed it should be harmless, but I want to confirm that a second close is a no-op. A test should check that the files can be deleted or reopened after both methods return, including on the error path.